The complaint-order list screen ends its pull-to-refresh and load-more animations by passing a bare integer `0` to `refreshFinish` and `loadmoreFinish`. Someone reading the code cannot tell what that number means. They also cannot tell whether it still matches what the refresh layout expects. These calls should use the refresh layout's own named result state, so the intent is clear and stays tied to the layout's definition. The screen's visible behavior must not change.

Right now `CustomerComplainOrderListActivity` calls `refreshLayout.refreshFinish(0)` or `refreshLayout.loadmoreFinish(0)` in three places. The first is the no-network branch, which also decrements `pageNo` when it was above 1 and shows the network error toast. The second is the successful-result branch, which clears `dataList` on page 1. The third is the failed-result branch, which either undoes the page increment or shows the error view when the list is empty. The literal `0` is a magic number. It only carries meaning because of how `PullToRefreshLayout` defines its result states, and if that definition ever moved, these calls would silently mean something else. I'll replace every `0` with `PullToRefreshLayout.SUCCEED`, the layout's named constant for that state.

Before doing this I still need to confirm that `SUCCEED` really equals 0. Otherwise this would change behavior instead of just renaming it. All six calls get the same substitution, including the no-network and failure branches. Those branches pass the same value today, so their behavior stays as it is. Whether they should report a different state, such as a failure state, is a separate question that this rename doesn't touch. Nothing else in the method changes: the `pageNo` handling, the toasts, and the `showErrorView` call all stay. The real check is that the project compiles, and that the refresh and load-more spinners still finish the same way on success, on failure, and with no network.